The translated sword's enchantments are already checked by value, but nothing checks how they are encoded on the wire for 26.3. A 26.3 client only reads the count and the id/level pairs. Any trailing data, such as an older tooltip flag, would break parsing. The test should pin that layout down.

Right now the sword test in ItemPacketsTest only compares the decoded Enchantments map with Map.of(sharpnessId, 3). Here sharpnessId is the index of "minecraft:sharpness" in the Java enchantment registry. That check passes no matter how StructuredDataKey.ENCHANTMENTS1_21_5's type writes the value. So a serializer that adds an extra field after the pairs, or writes them in a different order, would go unnoticed until a client failed to read the item. I want the exact bytes asserted: a count of 1, the sharpness id, then level 3, and nothing after that.

Both the id and the count go through varints, but they fit in one byte here, so the id can be cast to byte. This probably holds because the registry has few entries; if the id ever reaches 128 or more the expected array would need real varint encoding. To get the bytes I need a TestPackets helper that writes a value with a given type, and it probably doesn't exist yet.